PresentationCallback's two restart branches call the wrong composables on PresentationActivity. The first calls showScreen and the default calls showTopBar, while the recomposed pieces are really the finish button and the header. When these scopes restart, the wrong section recomposes. Each branch should re-run the composable it stands for.

PresentationCallback is a Function2 holding the activity, flags and a switch kind. Each case unboxes the incoming Integer, reads PresentationActivity.initialPage, and calls back into the activity with r_2.G(this.flags | 1) and the composer. The trouble is the targets. The first branch invokes showScreen and the default invokes showTopBar. These should be the restart blocks of the finish button and the header, so a restart recomposes something other than the scope that was invalidated. The fix is to point them at showFinishButton and showHeader.

I keep the argument handling exactly as it is: the forced low bit, the argument order (flags, then composer), and the unused unboxing. I am only changing the target, not the scope mechanics. Sibling callbacks for the pager, footer and slides are getting the same kind of remap. I still need to confirm that PresentationActivity declares showFinishButton and showHeader with an (int, Composer) signature. A test should invalidate each scope and check that only the matching section recomposes, with bit 0 set.